The utility that turns incoming WeChat XML into message and event objects puts an explicit cast in front of every XmlUtils.fromXml call, even though the target class is already passed as an argument. These casts are redundant noise across more than a dozen branches, and they hide the fact that the parser's typing does the work. I want them gone so the dispatch code is shorter and easier to read. Parsing, logging, and which flow handler gets called for each message or event type must all stay exactly as they are.

Right now flowMsg parses the raw XML into a WechatMsg to read the message type, maps it through EWechatMsgType, and in the text, image, voice, video and shortvideo branches parses the XML again into the concrete class (WechatMsgText, WechatMsgImage, WechatMsgVoice, WechatMsgVideo, WechatMsgShortvideo) before handing it to the matching method on IWechatFlow. flowEvent does the same for events: a generic WechatEvent parse to read Event, then a concrete parse into WechatEventScan, WechatEventFocus, WechatEventMenu or WechatMsgTemp depending on the EWechatEventType constant. Every one of those parses is written as a cast around XmlUtils.fromXml(xml, SomeClass.class).

The casts are there because the code was written as though fromXml returns Object. If fromXml is declared as a generic method that takes a Class<T> and returns T, each cast repeats what the class argument already says. I want to confirm that signature before I touch anything, because the whole change depends on it: with a generic return type the assignments compile without casts, and if it returned Object they would not. Since I am not changing XmlUtils, this only works if it is already generic.

The cleanup is mechanical: remove the cast in front of each fromXml call and leave the declared local types alone, so every variable keeps the same static type and every flow method gets the same argument type. I considered going further — merging the duplicated parses, renaming the confusing locals such as wechatEventScan1 and wechatEventScan2 that actually hold WechatEventMenu values, or normalizing the mix of tabs and spaces around the unsubscribe, LOCATION and TEMPLATESENDJOBFINISH cases. I am leaving all of that out. It would mix a behavioral or stylistic rewrite into what should be a pure typing cleanup, and make it harder to check that nothing changed.

Runtime behavior should be the same. With an explicit cast, a wrong object type would throw ClassCastException at the cast. Without one, the compiler inserts a checked cast at the assignment of the generic result, so a mismatch still fails at the same place with the same exception type. Null results behave the same: a cast of null is allowed, and so is assigning a null T, so a parse that yields null still reaches getMsgType, getEvent or the flow method exactly as it does today. The subscribe branch's two-step logic — parse as WechatEventScan, check EventKey, and for a plain follow re-parse as WechatEventFocus — keeps its structure; only the casts go. The log messages and the early returns for location, link and unrecognized types are untouched.

Nothing else should need to change if fromXml is generic. Other callers of XmlUtils.fromXml elsewhere in the project probably carry the same redundant casts, and they could be cleaned up the same way later, but that is outside this task. I should still compile the whole module so no remaining warning or error points to a call site that relied on an Object return.

For tests, the useful thing to pin down is the dispatch. Feed sample XML for each message type and each event type to flowMsg and flowEvent with a recording IWechatFlow, and assert that the expected handler is called with an argument of the expected concrete class carrying the parsed fields. The subscribe case needs two inputs, one with a non-empty EventKey reaching the scan path and one without it reaching focus. These tests should pass both before and after the change, which is the point.